The sync scheduler builds its WorkManager requests in a way nobody can read or test. It reaches into the request's WorkSpec fields directly, goes through helper classes with unclear names, and passes bare integers for the network type, the out-of-quota policy and the unique-work policy. Reviewers have to trust comments to know what "2" or "1" means. I want both sync-now paths written against WorkManager's ordinary public request-building API with named values. Behaviour must stay the same, and a Robolectric test should be able to enqueue through them and check the result.

Right now `enqueueSyncNow` and `enqueueSyncNowExpedited` are near copies. Each creates a builder through the oddly named `Y1.u(SyncWorker.class, 0)` and casts its `b` field to `WorkSpec`. It writes `constraints`, `expedited = true` and `outOfQuotaPolicy = 1` straight into that spec, then casts the result of `b()` to `OneTimeWorkRequest`. There is also a call `Z1.p_2.y("policy", 1)` whose purpose is unclear. It looks like an argument check on the policy. `buildSyncPolicy` passes the integer 2 as the network type to the `Constraints` constructor, and the unique-work policy reaches `WorkContinuationImpl` as 1 or 2. The only clue to what these numbers mean is the comments: any network, run-as-ordinary when the quota runs out, KEEP, and APPEND.

That is the real problem. The intent lives in comments and not in the code, and the code depends on the builder's private layout. Nobody can check a magic number against WorkManager's documentation. A test also cannot build these requests the same way without copying the same casts.

The fix is to use `OneTimeWorkRequest.Builder(SyncWorker.class)` and call `setConstraints`, then `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, then `build()`. The builder takes care of the expedited flag and the quota policy together, so the stray policy-check call and the direct `WorkSpec` writes go away, and so does the `WorkSpec` import. `buildSyncPolicy` gets `NetworkType.CONNECTED`, and the continuations get `ExistingWorkPolicy.KEEP` and `ExistingWorkPolicy.APPEND`. I take each named value from what the existing comments say the integer meant, and I reword the comments so they stop quoting numbers. I also considered a larger change: replacing the direct `WorkContinuationImpl` construction with `WorkManager.enqueueUniqueWork`, and collapsing the two methods into one that takes a policy. I am not doing either here. `enqueueUniqueWork` would change the entry point the app uses to enqueue, and this change should keep behaviour identical. The duplication is small and can be folded into one method later.

The main edge case is whether each named value really is what the integer encoded. For `Constraints`, the comment calls type 2 "any network", and `CONNECTED` is the enum value that means that. It is still worth checking in a test that the built spec requires a connected network and does not, for example, require an unmetered one. Both methods still use the unique name "fenrotec-sync-now", so KEEP and APPEND act on the same chain. The first method drops a new request while one is pending or running. The second queues behind it.

Since `SyncScheduler` keeps the same methods, callers do not change. The new Robolectric harness, which assembles SyncWorker's dependencies in the way the app does, probably needs a worker factory and a test WorkManager configuration before it can drive these calls. Whether other code still depends on the opaque builder helpers needs a look.

A test should pin down several things. After `enqueueSyncNow`, the unique work "fenrotec-sync-now" holds one request for `SyncWorker`. That request is expedited, its out-of-quota policy is run-as-non-expedited, and its network constraint is `CONNECTED`. A second `enqueueSyncNow` while the first is pending leaves a single entry. `enqueueSyncNowExpedited` in the same situation appends a second request to the chain instead.